The bottom-sheet bundle keys in BundleConstant are named inconsistently. Some keys start lowercase (title, type, message), some uppercase (Show_Indicator, Button_Text, API_Call), and some use odd casing like oBJ_URL. The payment screen and the other screens that build bundles for SuccessBottomSheetDialog should all refer to these keys by one consistent capitalised name, so the code is easier to read and the wrong key is harder to pick by mistake.

The payment activity builds a Bundle for SuccessBottomSheetDialog. It puts the title and message, a warning or Oops type for the error branches, and the API call type for success. It mixes BundleConstant.title, type and message with Show_Indicator, Button_Text and API_Call in the same block. I am renaming these constants to a single capitalised convention: Title, Type, Message, Show_Indicator, Button_Text, API_Call, and OBJ_ for the screen-open extras. That means every call site that still uses the lowercase forms has to change with the constants. Otherwise the build breaks. In this file that is the "ERROR", "SUCCESS", "EXCEPTION" and "Oops" branches plus the shared message line. The same sweep covers the context extension helper, the reservation, report-issue and rental-map screens, and probably other screens too.

I am renaming the names only. The string values behind each constant should stay as they are, so the dialog reads the same keys it always did. I still need to check that the dialog's own reads of the arguments use the renamed constants and not raw literals. The branch logic stays as it is: which statuses get a type, and which get API_Call. A quick test would build the bundle for each status and check that the dialog shows the right title, message, type and button text. That confirms no key was mixed up during the rename.